OperationViewModel refers to its amount relay and its error logger through short names like `f8.c_2` and `pm.a_2`. These names don't say what they are, so a reader can't tell which library a call site depends on. The same holds in several sibling view models, adapters and repositories. We want these references to name the real RxRelay and Timber types, with behaviour unchanged.

In this view model, `amountSubject` is typed and built as `f8.c_2<BigDecimal>` through `f8.c_2.d()`. Per its comment, it holds the amounts accepted by `onAmountChanged` and feeds the debounced estimate pipeline. Each error callback logs through `pm.a_2.b(it)` or `pm.a_2.e(it)` and then posts the throwable to `errorData`. Nothing is broken at runtime. The problem is that these names tell a maintainer nothing. The related files map `f8.c_2` to `com.jakewharton.rxrelay2.BehaviorRelay` and `pm.a_2` to `timber.log.Timber`, so I'll point this file at those types.

These references are written inline with a package prefix rather than imported. Some sibling files instead use import aliases that keep the short name. For this file I'll swap in fully qualified names at each use site, which leaves the import block alone and avoids any clash with existing names. I'll keep each call site's own method, `b` or `e`, and not unify them, since they may log at different levels. The `d()` factory and its generic type stay exactly as they are. `ha.e_2.h` is also unclear, but it is outside this pass and still needs a look. A test only needs to confirm the build and that errors still reach `errorData` and amounts still reach the estimate pipeline.